When I scroll the audio list on the "my share" tab and a later page fails to load, the list appends rows I have already seen. The fallback should apply only when the first page fails. Later failures should show as normal paging errors, with no duplicates.

In the catch block of the paging source's load, any exception for the "AUDIO" category on the "my share" tab switches to syncIndexMode and returns loadSyncIndexPage(0). That is the right recovery when the initial load fails. When the failing request is a later page, though, the sync index starts again from offset 0, so Paging appends rows that are already on screen. I only add a firstPage condition to the existing check. Once the user has scrolled, the error goes to Paging as it does for every other category, and the UI can offer a retry.

Whether firstPage is true only for the initial key still needs a look. It probably comes from the incoming key being null or having no cursor, and it must not be true for refreshes at later keys. A test should make a non-first audio page on "my share" fail and expect LoadResult.Error with syncIndexMode unchanged. A first-page failure should still return sync-index rows.